In the recommended-user card in the follow feed, when a user has fewer than three feeds, the empty photo slots can show pictures left over from a previously bound user because the view is recycled. Slots with no feed should appear empty.

Right now the binding in ItemFollowRecUserCardModel collects at most 3 feed guids through RecUserHelper.collectFeedGuids and loads an image only for the indices in that list. The three photo views, imageFirstItemPhoto, imageSecondItemPhoto and imageThirdItemPhoto, keep whatever drawable they held before. When a recycled view holder is bound to a user with one or two feeds, the unused slots still show images from the earlier binding. The existing comment even says that slots past the list size are not loaded here.

The simplest fix is to clear all three image views with setImageDrawable(null) before the loop, and then let the loop fill in the slots that do have guids. The alternative is to clear only the slots at or past collectFeedGuids.size() after the loop. That needs per-index branching, and it gains nothing. If the image loader fills views asynchronously, a stale pending request could probably still land on a cleared slot, and that still needs a look. The comment is updated to note the clearing. A test should bind a holder with three guids, rebind it with one, and then check that the second and third slots have no drawable.